If the splash screen is left and returned to before it closes, it opens the main screen more than once, once for each visit. If it is left for good before the delay ends, it still opens the main screen afterwards. Main should open exactly once, 1500 ms after the splash was last shown, and never after the user has exited.

Right now scheduleNavigation posts an anonymous Runnable on rootLayout with postDelayed, 1500 ms out, and it is called from onResume. Nothing ever cancels it. Each pause/resume cycle therefore queues another navigation, and each one starts MainActivity when its delay ends. A splash that is paused and destroyed early also still fires its pending callback. I keep a reference to the posted Runnable in a navigationTask field and override onPause to remove it from rootLayout with removeCallbacks. Cancelling in onPause fits the place the task is scheduled in onResume. A "has navigated" boolean would also stop the duplicates, but it would not stop navigation after exit, and the timer should restart from the latest resume anyway.

The Robolectric test should advance 1000 ms, pause and resume, then check that nothing has started after another 1000 ms. It should check that exactly one start happens at the 1500 ms mark and that none follows later. A second splash that is paused, stopped and destroyed early must never start main.